The dataset pop-up editor has several faults around its entry grid. Setting a parameter on a row clears the filter condition of whichever row happens to be selected first, not the row that was edited. Deleting several rows only checks the first one, so a dimension row that still has child rows can be removed along with others. Opening the condition editor for a row with no condition yet throws an error. The tree root is never actually disabled. All of these should behave correctly, so users don't lose conditions or end up with orphaned child rows.

Today the PARAM_FIELD branch of the property-changed handler ties itself to grid selection rather than to the change. When the new value is not blank, it asks the entry grid for getSelectRows()[0] and clears CONDITION_FIELD on that row. Parameter and condition are meant to be exclusive per row, but selection and the edited row are unrelated. If the user selects row 0 and then types a parameter into row 1, row 0 loses its condition and row 1 keeps its own. It also fails outright if nothing is selected. The event already carries what I need: e.getChangeSet() has one entry per changed row, each with a new value and a row index. So I will loop over the change set and, for each entry whose new value is not blank, clear the condition at that entry's row index. This also covers batch changes that touch several rows at once, which the single-index version never could.

beforeDeleteRow has the same "first only" shape. It takes e.getRowIndexs()[0] and applies two rules to that row alone. The first rule clears RETURN_VALUE if the row's NUMBER_FIELD matches it. The second applies when the row is a FIXED_COLUMN dimension: the delete is cancelled if any row still names it in PARENT_FIELD. With a multi-row delete, every row after the first escapes both rules. I will loop over all indexes. Where the single-row version returned early for non-dimension rows, the loop needs to continue instead. Once any dimension row with children is found, I show the existing tip, set cancel, and stop. One cancelled row is enough to abort the whole delete, so there is no point checking the rest.

I considered keeping the parent check as a single stream over all selected rows. But the RETURN_VALUE clearing is per row as well, and a plain loop keeps both rules together and readable. The empty-index guard stays in front so an empty delete still returns early.

Two smaller fixes sit nearby. In the click handler, the condition value for a row can be null when no condition has been set yet, and value.toString() throws there. Objects.toString(value, null) passes null through instead. openConditionForm probably copes with a null initial condition, but that still needs a look before I rely on it. In the tree-building code, root.isDisabled() is a getter whose result is discarded, so the root was never disabled. The intent is clearly setDisabled(true).

I also need to update the comments. The one above the delete check should say every selected row is checked. The one in the param branch should say it clears the changed row's condition, not the first selected row's.

A test should pin down the param behaviour directly. It opens the pop-up, clicks two tree nodes to get two rows, and gives each row a condition. Then it selects row 0 and sets paramfield on row 1. It asserts that row 0 still holds its condition and that row 1's condition is now empty; the model reads back an empty string after being set to null. That combination fails under the current selection-based code and passes once the change set drives the clearing. Multi-row delete with a parented dimension row, and opening the condition form on an empty row, would be worth covering too.